On the add-task-detail screen, submitting still refuses to send and treats the device as offline even after the network has come back. This happens whenever the screen was opened without connectivity. Pressing submit should use the current network state, so users need not leave and reopen the screen to save their work.

In onCreate, AgentTaskDetailAdd calls NetworkChecker.isConnected once and stores the result in the connected field. If that result is false, it shows an alert through AlertHelper. The submit button's onClick then branches on the stored flag, so a connection that returns later is never noticed, and one that drops later is not noticed either. The comment there even says the button relies on the stored result. The simplest fix that keeps the current structure is to refresh connected at the top of onClick with a new NetworkChecker, using AgentTaskDetailAdd.this as the context. I also want to keep the creation-time check so the initial alert still appears.

The same pattern exists in the sibling screens, including AgentTaskAdd, AgentTaskEdit, AgentTaskDetailEdit and the target and client screens. They get the same one-line re-check, and the outdated comments are updated to match. A test should start the activity offline, restore the network, tap submit, and check that validation and the request go ahead. The reverse case should also be pinned: the activity starts online, the network drops, and a tap is refused.